The paragraph property accessors are inconsistent. Callers reach a paragraph's properties through `getParagraphProps` or `getParagraphAttrs` and get back `FrameProperties`, even though a paragraph stores a `ParagraphProperties2`. The indent normalizer should use the paragraph's real properties type through the one public accessor, so the code stays coherent and type-correct.

The indent normalizer takes a paragraph's properties through `getParagraphProps()` and types them as `FrameProperties`, both in `applyIndent` and in the helper `fixNegativeIndent`. The helper widens the left indent when the first-line indent from attribute 1170 is negative. The paragraph itself is built around a `ParagraphProperties2` instance, and other code such as the fixup visitor and the revision code is moving to `getParagraphProperties()` with that type. If this class keeps the old name and type, it breaks once the old accessor goes away, or it stays tied to a type that is not the paragraph's own.

So I switch both call sites and the helper's parameter to `ParagraphProperties2` via `getParagraphProperties()`. The logic does not change. The read of 1170 still happens after the indent updates, so the helper still sees the freshly computed first-line indent. I probably need to check that `ParagraphProperties2` offers every get and set `applyIndent` and `fixNegativeIndent` use on the old type. A test should confirm that a negative first-line indent still raises the left indent the same way as before.